The permission helpers `Context.hasPermissions` and `Activity.requestPermissions` check grants through an unclear reference, `androidx.core.content.a_2.a`, instead of the standard AndroidX call. They should use the documented `ContextCompat.checkSelfPermission` so permission checks stay readable, maintainable, and work with normal AndroidX.

Right now `hasPermissions` uses `androidx.core.content.a_2.a(this, it)` for each requested permission on the non-external-storage-manager path. `requestPermissions` uses the same call to filter out permissions that are already granted before it calls `ActivityCompat.requestPermissions`. The name `a_2.a` is unclear. It is not part of the public `androidx.core.content` API. It probably only resolves against something nonstandard, which makes the code fragile and hard to read. Its use here, a context plus a permission string compared to `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission` exactly.

I'll swap in `androidx.core.content.ContextCompat.checkSelfPermission` in both places and leave the `all`/`filter` logic and the empty-varargs fallback to `getRequestedPermissions()` as they are. Other files that reference `a_2` still need a look, and so does any build setup that supplies it. A test should confirm that granted permissions return true and are excluded from the request, and that denied ones are requested.